The respawn code, and the gamerule loader that goes with it, still cast to Location or World on values that already have those types. Main.DeathMatchLoc, ListenerHORDE.HORDE_PlayerSpawns and Bukkit.getWorlds() are already typed. The casts add noise to already crowded one-line statements and trigger redundant-cast warnings. The MapOptions file also keeps an import that only the cast needs. I want these statements cleaned up so they read plainly and compile without those warnings. Respawn and gamerule behaviour must stay exactly as it is now.

In PlayerRespawn there are three spots that pick a random spawn the same way. Two use Main.DeathMatchLoc: the team deathmatch respawn and the Hunger Games branch. The horde branch uses ListenerHORDE.HORDE_PlayerSpawns. Each takes size(), multiplies it by Math.random(), truncates to an int index, fetches that element with an explicit (Location) cast and teleports the player there. The cast only means something if those collections are raw. Since the compiler flags it as redundant, they are probably already declared as lists of Location, which makes the cast pure clutter. The same holds in MapOptions, where Bukkit.getWorlds().get(0) already returns a World. Once that cast goes, the org.bukkit.World import is unused there.

The only fix that matters is dropping the casts and that import. I considered splitting the crowded one-line statements or pulling the random pick into a shared helper, since the same pattern appears three times. I'm not doing either here. That would be a separate refactor, and I want this one to change nothing about behaviour. I'm not adding a generic declaration anywhere, so before removing each cast I'll confirm that DeathMatchLoc and HORDE_PlayerSpawns really are typed as Location lists. If either one is raw, removing the cast won't compile.

Edge cases stay exactly as they are. The index still ranges from 0 to size-1. An empty spawn list still throws on get, just as the comment warns, and the gamerule try block still swallows errors for the whole loop. A compile with no redundant-cast or unused-import warnings is the real check. A quick respawn in each of the three modes confirms players still land on one of the configured spawns.